On the answer-note record list, when a refresh or load-more comes back with no data, the presenter wipes the list through showList instead of ending the refresh or load-more. The pull-to-refresh or load-more indicator probably never finishes. An empty result should go to the method for the current mode.

Right now, in onSuccess for getRecordList, a null bean or a null getData() goes straight to getView().showList with an empty ArrayList and returns. That skips the mode dispatch that follows. A refresh or load-more with no data replaces the visible list and never reaches showRefresh or showMore, so the view has no chance to finish its own state. I'll fold both null cases into one local list that defaults to a new empty ArrayList. Then it falls through to the existing dispatch on modes 0, 1 and 2. I don't want to add separate early returns for each mode, because that would copy the dispatch. The comment above the Gson parsing needs rewording to match the new behaviour.

The case where the mode is outside 0, 1 and 2 still reaches no view method, and that stays unchanged. I should still check how showMore handles an empty list, for example whether it marks the end of paging. Tests should cover both a null bean and a bean with null data in each of the three modes, and confirm that the matching view method gets an empty list.